The chat row layouts are inconsistent. Some extend a base class from the newer chatnew adapter package and override createHolder/bindHolder. Others override onCreateViewHolder/onBindViewHolder or canHandle. They also reach the item click listener in different ways. Every row layout should extend the one shared base chat layout from the chat adapter itemlayout package and use its create and bind contract. That way they all plug into the same adapter and get click listeners from the same place.

This layout for the op-and-further-consultation message extends the BaseChatLayout from the chatnew adapter package. It overrides createHolder, which inflates new_chat_adapter_op_further_consultation into a ChatPatientCaseHolder, and bindHolder, which fills the tip label, content and address. It reads the click listener from chatContext.itemEventListener. Sibling layouts currently use other hook names for the same job, such as onCreateViewHolder/onBindViewHolder and even canHandle. They also reach the listener through getAdapterContext().getItemEventListener(), so the adapter can't treat them the same way.

I'm moving this file to the shared BaseChatLayout in chat.adapter.itemlayout. I'm renaming the overrides to createViewHolder and bindContent and reading the listener from getAdapterContext().listener. The signatures stay the same, so the inflation, the cast to ChatPatientCaseHolder and the binding logic don't change. I'm keeping BaseChatHolder imported from chatnew because the holder type itself isn't moving here. The listener is still captured once at bind time and passed into noFastClickListener. It can be null, in which case a click does nothing. Reading it at click time instead would change behaviour, so I'm leaving that alone. Every other row layout has to make the same switch in this same change or the build breaks.

A test should check three things. It should check that createViewHolder returns a ChatPatientCaseHolder. It should check that bindContent still returns false. It should check that after rebinding a recycled holder, tapping the tip label calls the adapter context's listener with the latest position and msg, and that a null listener does nothing.